The tab pager in ShopTwoFragment is built on the parent's fragment manager, so its channel pages are not tied to this fragment's own lifecycle. A channel-list reply can also arrive after the page has been closed and still try to build the pager. Tab pages should belong to this fragment, and a reply that comes in late should be ignored safely.

Right now initTitleView creates MyFragmentPagerApater with getFragmentManager(). That is the manager of the host, not of this fragment. The pages it creates (type 0, type 1, then type 2 per channel with offset i-2) are children of ShopTwoFragment in practice, but the host manager owns them. They can outlive this fragment or clash with pages that another fragment adds to that manager. The sibling CurrentlyFragment builds its MyPagerAdapter the same way, so I'm making the same change there.

The right owner is getChildFragmentManager(). Once the fragment is detached, though, there is no child manager to hand out, and initTitleView is probably called from a network callback. So I return early when getActivity() is null. I don't try to rebuild later, because a closed page has nothing to show. In CurrentlyFragment I also move the reset of titlelist and fragmentlist inside the flag "0" branch. That way a failed reply doesn't wipe out the current lists. A test should pin down two things: the pager pages are registered in the child manager, and a reply arriving after detach does nothing and doesn't crash.